On the download manager list, the start/pause toggle on each downloading item is an image-only button, so its state can only be read from the background drawable. It should show a readable label, "开始" when paused and "暂停" when downloading, and keep it in sync when tapped. The download test should check this label.

Right now DownMangerAdapter casts btn_tab to an ImageView. It encodes paused versus running only through the tag ("0" or "1") and through the btn_select_start or btn_select_stop background. Nothing tells the user in words what a tap will do, and a test can only inspect the tag or the drawable. I'll make btn_tab a TextView in the adapter's Model. getView will set the text from the same `stop` flag that picks the background, and the click listener will update the text next to each background change, so the two can't drift apart. The layout behind R.id.btn_tab probably needs a look too, so that it really is a TextView and the label fits over the drawable.

In DownloadTest, after the progress bar idles near zero, the single downloading row should read "开始" before the button is clicked. That pins the label to the paused state that this flow sets up. I'm casting the found view to TextView there, which needs the extra import. The same idea applies to the newest/hottest button in SpaceCaseActivity.